When the live service gets a second start-push or watch action while one is already running, the earlier resources are not fully let go. The old streaming manager is only told to stop streaming, so it keeps the camera and encoder. The old player and phone-state listener are left in place. After the service is destroyed, a scheduled reconnect can still fire and build a new player. Repeated start or watch actions, and service shutdown, should leave nothing from the earlier session running or registered.

Right now startStreaming calls stopStreaming and then builds a new profile, and initStreamingManager overwrites mMediaStreamingManager. stopStreaming only calls stopStreaming() on the manager. The old instance is never paused or destroyed, so it probably keeps capture and the encoder while the field points at a new one. I'll have stopStreaming also call pause() and destroy() and then null the field. The null check then makes a second call a no-op, and onDestroy can go on calling it. Just stopping and overwriting is not enough, because the manager owns native resources.

On the pull side, startPullStream goes straight to initAudio and startTelephonyListener. A player from an earlier watch action stays alive, so I'll call releasePalyer first so that prepare builds a fresh player for the new source. startTelephonyListener fetches the TelephonyManager again and registers a listener without unregistering the one before it. Calling stopTelephonyListener at its start keeps it to one listener. I still need to check that stopTelephonyListener and releasePalyer are safe when nothing has been set up yet.

In onDestroy, after stopStreaming and stopPullStream, a pending message 102 on mHandler is the reconnect path. If it fires later, it would create a player for a service that is gone, so I'll remove it with removeMessages(102). Tests should check three things: two start actions leave only one live manager, with the old one destroyed; two watch actions leave only one player and one phone-state listener; and no reconnect runs after onDestroy.